Several Robolectric tests sign a user in by repeating the same seven lines: build a phone login request, call the login endpoint against the fake server, store the user token in shared prefs, save the user info, and mark login as successful. The copies live in the filter, sticker, share, result-screen, community-feed and JS bridge tests. Any change to the sign-in flow has to be made in every copy, and any copy that gets missed goes stale without anyone noticing. The wanted outcome is one shared way to sign a test user in by phone and password, used by all of these tests.

Today each test builds a LoginByPhoneReq with the mobile number and password and calls baseService.loginByPhone through RetrofitInstance, blocking for the UserInfo. It then puts user.result.userToken into SharedPrefUtil under "PKEY_USER_TOKEN" and calls LoginState.saveUserInfo and LoginState.loginSuccess. In FilterToolTest this happens partway through a test, once local favourites are already checked. The steps are identical across files; only the Context differs (app, page, or RuntimeEnvironment.getApplication()).

I'll put one static helper, AccountTestSupport.signIn(context, mobile, password), in the com.eltator.ui.mine test package, next to LoginState. It takes the context explicitly because the callers hold different ones. I considered a JUnit rule, but some callers sign in mid-test or inside a private helper like ResultScreenTest.openSignedIn, so a plain call fits better. The helper must keep the exact order: token stored before saveUserInfo and loginSuccess. Code that reacts to login may read the token.

In this file, the UserInfo, LoginByPhoneReq, LoginState and SharedPrefUtil imports become unused and go. RetrofitInstance stays, because the test still calls getFilterCollect. The other test files need the same import cleanup, but each keeps what it still uses, such as LoginState or UserInfo elsewhere. The tests themselves pin the behaviour: after signIn, favourites and uploads must still reach the fake server just as before.